Broadcast action names and intent extra keys are typed as raw string literals in many places, such as the add-message action checked in OperateReceiver. A typo on either the sending or receiving side silently breaks delivery. Each name should be defined once and shared by every sender and receiver.

OperateReceiver.onReceive compares intent.getAction() against the hardcoded literal "com.android.turingcat.action.addmessage". Other classes also hardcode the literals for the login and sync-situation actions. The same pattern appears with extras like "ruleMapID" and with rule logic words like "or", "and" and "avg". Nothing ties a sender's string to a receiver's string, so they can drift apart. Other code in the project probably sends this action with the same literal. I'll point the comparison at a shared constant in LogicLayer.ConstDef.LogicDef, which I import here. The constant's value must be exactly the current literal so existing senders still match.

The receiver already has its own ACTION_SYNCDATABASEDATA field. I could add a local field like that, but that would only move the literal into this receiver, not share it. A central LogicDef entry can be used by both the sending and the receiving side. The same change goes into LoginReceiver and SensorApplianceContent. SmartLink code gets the same treatment through SmartLinkConstant. A test should check that an intent carrying the old action string still reaches the add-message branch.